The bot's page for an action id currently has no end-to-end coverage when that action uses an ESP data source: an esp_ action whose API MDC holds for a tenant's product system and has pushed to knowledgegraph. Opening such a page should show the rows that product system answers, filtered by the parameters given, and each row only once. Today this path is not exercised, and the rows read back from atdm can come out wrong. We need the page to show exactly the product system's matching rows, and a test that keeps it that way.

The existing J2 tests cover pages laid out from metadata published in KG, for TM actions and similar. None goes through an ESP data source, where the data comes from a tenant's product system by way of atdm. To cover that, the test has to set up what a real tenant has. The tenant is registered in knowledgegraph's system database, in the `tenantEntity` collection of `knowledgegraphSystem`. The API metadata is registered in MDC and then pushed to knowledgegraph the way MDC pushes it, through `AddMdcApiMetadataToNeo4j` with the `mdcApiMetadataJson` that MDC's own Get returns. The item metadata is published for the `esp_` action. The tenant's E10 product is registered in MDC. Rows are stored through an atdm ESP action, and then the page is asked for.

atdm is started today with only `--themeMap.uri`. For the ESP action to be routed, it probably also needs to know where the KM service is, so I start it with `--km.uri` pointing at the knowledgegraph domain as well. Whether atdm reads exactly that property is something I still need to check against its configuration.

The existing `call`/`ok` helpers are bound to the bot's own base and its login. Here I need to POST to MDC, to knowledgegraph and to atdm, sometimes with no user token and sometimes with the ESP tenant's token. So I add a small `post` helper that takes a full URL and a token that may be null. It serialises with fastjson's `DisableCircularReferenceDetect`. The same `body` map is used for both the request and the response_success metadata, and fastjson would otherwise write the second one as a `$ref`, which MDC would not understand.

The real defect is on the read side. `QueryResult` and `QueryResultSet` expose a `pageData` that is computed from `data`. When uibot reads a result set back as JSON, that `pageData` property is probably being deserialised and folded into `data`, so rows can be duplicated or reshaped. The cleanest fix is to have Jackson ignore `pageData` on input while keeping its getter on output, using `@JsonIgnoreProperties(value = "pageData", allowGetters = true)`. It is then still sent to clients, but never fed back into the model. I prefer this to renaming the property or stripping it by hand at each reading site. Clients already rely on `response.pageData`, and the annotation covers every path that deserialises these classes. I mark both classes with a short comment saying why.

For edge cases, the ESP `create` API carries a `tenant_id` while the `get` API does not, so the metadata covers both tenant-scoped and general entries. The action id is `esp_` plus the service name, and the service name carries the run id so repeated runs don't collide. The data stored holds two items, I-1 with qty 2 and I-2 with qty 3, and the page is asked with the parameter `item_no` I-1.

The test should pin down that `response.pageData.item` holds exactly one row, rendered as "I-1:2". That shows the filter is applied, the rows come from the product system, and no row is doubled by the round trip through `pageData`. On failure it prints the whole page, so a mismatch can be diagnosed without rerunning.